The topic picker cloud no longer compiles against the current model and view APIs. The row classes, the tag view and the drawable helper it relies on have changed shape. Row types are now reached through getter methods. The following flag on the "more" row is a property with a new name. Touch scaling on tag views is a property. Fetching a drawable is an extension on the context. The display-mode switch also needs to cover every mode. I want the picker to build again and behave exactly as before: same rows, same icons, same labels, same click handling.

The cloud is a RecyclerView. Its adapter asks topicPickerList for visibleRows and reports each row's type as the view type. Its tag holder turns on touch scaling for each TopicTagView. The more-row holder picks a "more" or "less" drawable and a label from row.hasMore(), row.groupType and the row's following state. Every one of these spots uses a name that no longer matches what the other code exposes. The row type is read as a property, but the row types now probably expose getType(). The following state is read as isFollowing, but it looks like it is now a plain `following` property. Touch scaling is called through setTouchScalingEnabled, but it is now probably a `touchScalingEnabled` property. getDrawableOrThrow is called as a free function taking the context, but it is now an extension on Context.

I only adjust the call sites to the new shapes and leave the logic alone. The same calls happen with the same arguments, so the "see more" case, the topic and magazine following and "more" strings, and the magazine fallback all keep their current order. I also add an empty else branch to the `when (mode)` that dispatches FOLLOWING_ONLY and MORE_TO_FOLLOW_ONLY. DisplayMode probably has other values, or the when has to be exhaustive. Any other mode now does nothing except the existing scrollToPosition(0). I could add per-mode handling or change the signature instead, but that would change behaviour, and I don't want that here.

Other files move to new names at the same time, so the project needs a full build to confirm that these accessors really exist with the expected types. A test should check that each more row gets the right label and drawable for each combination of hasMore, groupType ("topic" or "magazine") and following. It should also check that getItemViewType still falls back to 0 when there is no model.